In CustomTabs' setup, the category map for catKey is looked up in catalog.categories twice, once for the item names and once for the item keys, with a cast repeated each time. That is noisy and easy to get out of sync. The lookup should happen once and both lists should be read from that single result, with behaviour unchanged.

Right now onCreate calls catalog.categories.get(catKey) two times and casts each result to HashMap. From the first it reads "CatValues" into itemNames, and from the second it reads "CatKey" into itemKeys. Both calls return the same map, so the repeat is only redundancy. It also means any change to the lookup has to be made twice. I'll fetch the map once into a local named category and read both lists from it.

I'm leaving the itemIcons lookup as it is. It reads a different map, catalog.categoryIcons, so it doesn't share this duplication. Null handling stays the same: a missing catKey still ends in a NullPointerException when "CatValues" is read, just as before. Because this is a pure refactor, any test only needs to confirm that itemNames and itemKeys still hold the "CatValues" and "CatKey" lists for a given category.